The file list adapter is hard to read and maintain. Its item list has no element type, so every read is cast by hand. The item-click callback goes through an unchecked cast in the constructor. The constructor's parameter names don't match the fields they fill. The row binding code is cluttered with a redundant local alias, chains of throwaway builder variables and a needless item-count expression. I'd like the adapter tidied so the types say what the list holds and the binding code reads plainly. The list and its rows must show and behave exactly as they do now.

Right now `items` is a raw `ArrayList`. `getItemViewType` and `onBindViewHolder` both cast each element to `AudioFileModel` before using it. The field `onItemClick` is declared as `Function1<AudioFileModel, Unit>`, but the constructor takes `Function1<? super AudioFileModel, Unit>`, so it needs an unchecked cast to store it. Its neighbour `onMenuClick` already has the wildcard type and needs no cast. The constructor parameters are called `onClick` and `onClickMenu`, which makes the assignments harder to follow than they should be. `getItemCount` returns `items.size() > 0 ? items.size() : 0`, and the comment above it admits that this is just `items.size()`.

The root of most of this is the missing type argument. If `items` becomes `ArrayList<AudioFileModel>`, the casts in the two adapter methods go away. Giving `onItemClick` the same `? super AudioFileModel` type as `onMenuClick` removes the cast in the constructor, and the two callbacks become consistent. I could instead keep the narrower field type and suppress the warning. That would hide the mismatch rather than fix it, and the wildcard field can still be invoked with an `AudioFileModel`. Renaming the constructor parameters to `onItemClick` and `onMenuClick` matches the fields, and `this.` makes each assignment unambiguous.

Inside `FileViewHolder.bindData`, `mBinding` is only a copy of `binding`, so I can use `binding` directly in both the file-row and ad-row branches. The `instanceof` checks stay, so a holder whose binding doesn't match the item type is still left untouched. The content text is built through `sizeValue`, `sizeValue2` and `fSizeB2`, all of which alias the same `StringBuilder` or its result, with the size string held in `sizeValue3`. I can append the duration and the two spaces to `content` in one chain. The size string goes into a clearly named `sizeText`, and the final string into `contentText`. `DecimalFormat.format` already returns a `String`, so the trailing `.toString()` calls are noise. The size thresholds, the "Kb"/"Mb"/"Gb" suffixes and the `DecimalFormat("0.00")` pattern stay exactly as they are. Changing what gets displayed is outside this cleanup.

For edge cases, `items.size()` is never negative, so simplifying `getItemCount` cannot change its result. The string rewrite appends the same pieces in the same order: the duration value, two spaces, then the size text (which may be empty). The visible text is therefore identical. The ad branch keeps its network check, its `isShow` decision, its `onShowAds` call and its `removeAllViews` on the other paths. Only how the binding is referenced changes there.

Other code may be affected. Anything that adds to or reads from `items` will now be type-checked against `AudioFileModel`, so callers that fill the list probably need a look in case they relied on the raw type. `ItemClickHandler` probably calls `onItemClick.invoke(item)`, which still compiles with the wildcard type, but I should confirm that. The dialog classes nearby have the same kind of clutter: raw casts on `getBinding()`, unused `View it` locals and parameter names tied to particular activities. Tidying them the same way keeps things consistent, though that isn't required for the adapter.

A test should pin down that nothing visible changes. Binding a type-0 item with a size of 1,572,864 bytes should still produce content text ending in "1.50 Mb". `getItemCount` should equal the list size, including for an empty list. `getItemViewType` should return each item's `type`. A row tap should reach `onItemClick` and a menu tap should reach `onMenuClick` with the bound item, and the menu icon should be shown only when `listMode` is 0.